Today the profile screen's Sign out action logs the user out at once, with no confirmation. The Account action sets a dialog flag, but no account dialog appears. The PRO badge also never shows for pro users. Sign-out should ask first and Cancel should keep the account. The account dialog should show the name and email with Close and Sign out. The badge should appear only when the app is pro.

In ProfileRoute, the signed-in branch passes a signOut lambda to ProfileScreenContent that calls auth.signOut() and clears signedInAs straight away. The accountDialog state is passed into the content, but nothing in this route draws a dialog from it, so the Account action does nothing visible. I'll add a signOutDialog remembered state. The sign-out button will only set that state to true, and the real sign-out logic moves into a separate signOutNow lambda. A helper class will draw both dialogs from the two states. From the account dialog, "Sign out" closes it and opens the confirmation rather than signing out directly, so every path goes through one confirm step. The badge is drawn before the signed-in check and reads the pro flag from WindowMetrics, so it appears in both branches.

The existing ProfileRouteTest sign-out steps now need an extra click on "Yes, sign out". New tests should cover these cases:
- Close leaves the account dialog and shows no dialog.
- Cancel keeps the email visible.
- Confirming clears FirebaseAuth and shows "No profile yet" with no leftover dialog.
- PRO appears only after the pro status is set.